The OTP text field code calls Compose and Kotlin APIs through names that don't exist in those libraries. Examples are `Dp.o(...)`, `SizeKt.u`, `ClickableKt.d`, `Arrangement.INSTANCE.m`, `TextKt.render`, `StringsKt.r1` and a `BinaryOperation` type for the composite-key-hash setter. As a result the file doesn't compile against the real Compose and Kotlin artifacts. I want every one of these calls to bind to the real library API with the same arguments, so the OTP field builds and behaves as before. That includes trimming the entered code when a filled cell is tapped.

Right now the OTP cell and field composables build dimensions with `Dp.o(n)` and size cells with `SizeKt.u`. Filled cells become tappable through `ClickableKt.d`. The column spacing comes from `Arrangement.INSTANCE.m`, and text is drawn with `TextKt.render`. The setter from `getSetCompositeKeyHash()` is held in a `BinaryOperation` variable, and the content lambda's first parameter uses the same type. None of these names match what Compose or the Kotlin stdlib actually expose, so the file can't compile. The same is true of `StringsKt.r1` in `onDigitClick`. The names themselves are unclear. The surrounding comments and arguments make the intent plain, though: a Dp of n, a 42 by 52 dp size, a clickable with defaults, spacedBy 8 dp, and material3 `Text`.

The root issue is that most of the real targets can't be reached from Java by their real names. `Dp`'s constructor, `Modifier.size(width, height)`, `spacedBy(Dp)`, `clickable` with defaults and material3 `Text` all take inline value classes. Kotlin therefore compiles them to hyphen-mangled names such as `size-VpY3zN4`, which javac can't refer to. `fillMaxWidth$default` is probably a synthetic method, which javac also won't resolve. I could keep guessing at single-letter aliases, but that's exactly what broke this file. Instead I'll add one small Kotlin-side helper in the core compose module. Each entry forwards to the real mangled function and has a Java-legal name that echoes the original: `Dp_constructor_impl`, `size_VpY3zN4`, `spacedBy_0680j_4`, `clickable_XHw0xAI_default`, `fillMaxWidth_default`, `Text__4IGK_g`. Keeping the mangle suffix in the name makes it clear which overload is meant.

Some calls don't need the helper. The key-hash setter really is a `kotlin.jvm.functions.Function2`, so I'll import that type and use it for the local variables and the `renderContent` parameter. The cast in `invoke` changes to match. `updater.apply(value, block)` already takes a `Function2`, so nothing else moves there. For the digit tap, the comment says the text is trimmed at the tapped cell's index so later digits can be re-entered. That is `StringsKt.take(otpValue, index)`: it keeps the first `index` characters and drops the tapped digit and everything after it. `columnMeasurePolicy`, `Borders.border` and the animation calls resolve already and stay as they are.

On edge cases, index 0 yields an empty string, clearing the whole code. `take` with an index past the string length returns the whole string. `take` throws on a negative count, but cell indices shouldn't be negative. The border width still resolves to 1 dp on error, otherwise 2 dp when focused and 1 dp when not, and I'm only changing how each Dp value is built. Integer literals passed to the float-taking Dp helper widen implicitly. The `LegalInfoBlockKt` caller passes its float `padding` directly.

The same mismatches show up elsewhere: categories card skeletons, the Nova Poshta free-delivery row, the legal info block, and probably more. Those files also need `padding`, `size(Dp)`, `Updater` set and `Text` through the helper, plus the `Function2` retyping. So the helper must cover every function those files use, not just this one. After the switch, the `Dp` import in this file probably goes unused. It still needs a look, but it's harmless.

For tests, the cheapest useful check is `onDigitClick`. With "1234" and index 2 it should call the callback with "12". Index 0 should give "", and an index equal to the length should give the full string. Beyond that, the module compiling is the real acceptance criterion. A UI test that taps a filled cell and checks that the digit is cleared and re-enterable would confirm the clickable wiring too.